When the server answers a price estimate or an express order publish with a non-2xx status such as HTTP 503, the app does not report a failure. The reply's empty body is handed to the view as if it were a normal answer. The user should instead get the same "网络请求失败！" toast that other failed requests give. This matters because an outage should read as a failed request, not as a broken or missing result.

Right now EvalutePricePresenter's onResponse checks only that the activity is alive and then passes response.body() straight to onEvalutePriceStart. PublishPresenter does the same with onPublishStart. Retrofit calls onResponse for any HTTP reply, including 503. On a non-2xx reply body() is null, so the view gets a null bean. The views probably dereference it or show nothing, and the user never learns that the request failed.

The fix goes in the presenters. I check response.isSuccessful() and, when it is false, call the view's existing error path, onAccessTokenError, with a retrofit2.adapter.rxjava.HttpException built from the response. The views already turn that path into the "网络请求失败！" toast, so I don't add a new callback or change the views. Handling the null body inside each view would scatter the check and lose the status. The alive check stays outside both branches, so a late reply is still dropped, and mCall is still cleared in every case.

Tests should pin this down end to end. In MainTest, after the normal destination pick, I swap ApiClient.service for a TestSupport.failing proxy, pick another destination (北京站) through tv_end, and wait for the toast. In ExpressTest I do the same for WaitAnswerActivity publishing an order. Both tests restore ApiClient.service in a finally block so that later tests see the real service. The tests now declare IOException because of the failing helper.